The typeface loader uses its own in-house cache class and its own font-entry types: a family entry, a provider entry and a font-files entry. The AndroidX libraries the project already depends on provide the same concepts, so the loader duplicates them. Callers that already hold the standard resource-entry objects from the font resource parser cannot pass them in directly. I want the loader to accept and work with the standard AndroidX font resource entry types and the standard LRU cache. Its behaviour should not change: the cache size, the system-font shortcut and the callback reporting stay as they are.

Right now TypefaceLoader keeps a companion-level typefaceCache built on a BoundedCache with capacity 16. loadTypeface takes a FontFamilyEntry and branches on it. When the entry is a ProviderFontEntry, it checks the systemFontFamilyName shortcut and otherwise goes through loadFromXml. Any other entry is cast to FontFilesEntry and handed to platformImpl.createFromFontFiles, and a null result is reported to the callback as -3. These entry types mirror the nested entry classes in FontResourcesParserCompat, and BoundedCache mirrors androidx.collection.LruCache. So the cleanest fix is to use those types directly rather than write adapters that convert between the two sets.

I'll swap the cache for LruCache(16), keeping the same capacity. I'll also retype the parameters: FamilyResourceEntry for loadTypeface, ProviderResourceEntry for the instanceof check and for loadFromXml, and FontFamilyFilesResourceEntry for the cast. The control flow, the -3 callback path and the uncached system-font return all stay as they are. One thing to check is that every property the loader reads, such as systemFontFamilyName, exists under the same name on the AndroidX classes. I also need to make sure any get or put calls on typefaceCache match LruCache's API.

The change has ripple effects. TypefaceFactory.createFromFontFiles, in both Api29TypefaceFactory and LegacyTypefaceFactory, probably takes FontFilesEntry today, so its signature has to move to FontFamilyFilesResourceEntry too. Every caller of loadTypeface has to pass the AndroidX entry instead of the old one, and anything else that reads typefaceCache needs a look. Once nothing references them, the old fontentry and cache classes can probably go. A test should cover three things. A provider entry with a differing system family name is returned without being cached. A files entry that produces no typeface calls the callback with -3 and returns null. The cache evicts once it holds more than 16 entries.